When a plaza post carries a game, such as a dice thrown in an organization's plaza, the game does not appear in the feed. The client drops the game's type and result when it reads the post. It should keep them, so the feed can show which game was played and the face that came up.

In Jxa, readElement only keeps the attributes listed in KNOWN_ATTS, which currently ends at "level". Any "arg1" on a game element is therefore lost. The tweet-building code copies the username and the org_redpacket child, but never looks for a "game" child. So even a correctly formed post reaches the feed with no game on the tweet. I'll add "arg1" to KNOWN_ATTS, together with the "packetid" and "effect" names that related items probably need. Then, when an item has a "game" child, I'll set a net.dalrira.TweetGame built from its "type" and "arg1", read the way OrganizationsPlazaNewMessageParser reads it.

Parsing uses Integer.parseInt, so a game element that lacks either attribute would throw. Whether to guard against that needs a look. The test should throw a dice in an organization's plaza with gold set, then check that the feed row shows the game and its face.